When a range or hierarchical parameter value item arrives with a child element that is present but explicitly marked nil (xsi:nil="true"), the unmarshaller still treats it as a real value. This applies to the start or end of bounded and unbounded ranges and to the value of a hierarchical item. The resulting item carries a bogus, empty simple value instead of an unset bound. A nil element should be treated exactly like a missing one, leaving that bound or value unset. That way, clients that serialize absent bounds as nil elements get the same result as clients that omit them.

Today the bounded range, unbounded-end range, unbounded-start range and hierarchical unmarshalling paths each look up a child element ("start", "end" or "value"). The only check is whether the element is null. If it exists, they call unmarshallSimpleParmValueItem on it, cast the result to SimpleParmValueItem, and set it on the item. The comment on the bounded range path already says that a missing element leaves the bound unset. But an element that is present with xsi:nil="true" is not missing by that test, so it gets turned into a simple item. Probably that item is empty, or fails to parse depending on the declared type, which is not what the sender meant.

The fix is to widen each guard so the setter is skipped both when the element is absent and when its XSI_NIL attribute equals "true". I compare with "true".equals(element.attributeValue(SOAPEnvelope.XSI_NIL)), which avoids a null check on the attribute value. I do this at each call site rather than inside unmarshallSimpleParmValueItem. That method returns an item, and making it return null for nil could affect other callers that expect a non-null simple item. Keeping the decision next to the setter also matches the existing "leave unset" behaviour. I should still check whether other callers of unmarshallSimpleParmValueItem face the same nil case. The hierarchical subNodes handling is not part of this fix.

Edge cases: xsi:nil="false" or an absent attribute keeps the current behaviour. xsi:nil="1" is valid XML Schema for true but is not caught by this comparison. I should check whether any sender emits that form. I also need to confirm that SOAPEnvelope.XSI_NIL resolves to the namespace-qualified attribute that dom4j's attributeValue expects, so the lookup actually matches.

Tests should cover each of the four item types with a nil child and check that the matching start, end or value stays unset. They should also cover a normal child, which must still be unmarshalled, and an omitted child, which must behave the same as the nil case.